In the resource library card list, long-pressing an audio clip does nothing. The fragment that hosts the list already supports audio long-press actions, but the list's adapter never passes that gesture on to it. Long-pressing an audio item on a resource card should trigger the same long-press handling that audio gets elsewhere, so users can reach those actions from the resource library.

Right now ResourceCardAdapter accepts an audio play listener and an AudioClickListener2, and it forwards both through holder.bindAudios. There is no way to give it a MessageAudiosView.AudioLongClickListener, even though ResourceLibMessageFragment already implements that interface. The long-press never reaches the fragment. bindAudios has no long-click parameter, and widening its signature would probably touch every caller of the holder. So I'll keep a nullable audioLongClickListener field with a setter on the adapter. After bindAudios, in the item binding, I'll fetch the view with holder.getAudios(false, ...) and call setLongClickListener on it.

getAudios can return null, for example when an item has no audio view, so the call must be guarded. I set the listener on every bind where getAudios returns a view, and it may be null, so recycled views always get the adapter's current listener and nothing left over from an earlier one. The fragment still has to call setAudioLongClickListener(this) wherever it sets up the adapter. That needs checking. A test should confirm that a long-press on a card's audio reaches the fragment callback, and that binding an item without audio does not crash.